The stream assembler uses bare magic numbers for the impression subtype (0 and 1) and for the invalid-payload error (-226). Readers can't tell what these values mean. They should be replaced with the shared named constants, keeping the same values, so the code reads clearly and stays consistent with the rest of the client.

Today the assembler reads the flags byte and checks bit 0x10 to see whether the impression is a text entry. It then stores a literal 1 or 0 in referencedImpression.iImpressionSubType. Elsewhere, an unrecognised payload type ends in throw new BiNuException(-226). Neither number says what it means. The same cleanup is underway in CommsSys, PacketQueue, PUPTxtSeqPacket and Transmitter, which are moving to ErrorCodes and ClientEnumerations from net.belralia.shared. This class should follow that pattern rather than define its own private constants. Private constants would split the definitions across files.

The one thing that must not happen is a change in behaviour. I need to confirm that IMPRESSION_TYPE_TEXT_ENTRY is 1, IMPRESSION_TYPE_STANDARD is 0, and ERROR_INVALID_PAYLOAD_TYPE is -226, because other code probably compares against these raw values. Both imports need adding. A test should pin down three cases: a flags byte with 0x10 set gives the text-entry subtype, one without it gives the standard subtype, and an unknown payload type still throws BiNuException carrying -226.